The playlist header row can show the wrong content. When more than one header holder exists, the cover image, name, introduction and "音乐" count, along with the back, play-all and open-player taps, all land on whichever header holder was created last, not on the row being bound. A recycled or second header can therefore stay blank or display another playlist's details, and taps may only work on one of them. Each header row should show and respond for its own playlist, however many holders the list creates or reuses.

Right now `Item1VH` declares every view reference as a static field: the recycler, the play-all and back layouts, the image views, the rounded cover and the four text views. The binding code in `MusicPlaylistsItemHeaderView` reaches them as `Item1VH.rcyShowPlaylists`, `Item1VH.tvShowMusicListenDetailsSubviewName` and so on, through the class rather than through the holder it was handed. The class's own doc comment says the same thing: each new holder overwrites the references, so binding always writes into the views of the most recently created holder.

That is the root of the problem. A static field is one slot shared by every holder, so as soon as the RecyclerView inflates a second header holder, the first one's views become unreachable from bind. Glide loads the thumb into the latest holder's `RoundedImageView`, `setText` fills the latest holder's name, introduce and count, the layout manager and the new `MusicListenPlaylistsAdapter` go onto the latest holder's playlist recycler, and the three click listeners attach only there. The row actually being bound keeps stale or empty views.

The fix is to make the fields instance fields and have bind write through the holder instance it receives, `item1VH`, instead of the class name. I considered the approach taken in `GameDatabaseHeaderView`, which stores the last bound holder in an `mHolder` field because its event handlers must later reach the views. That makes sense there, but in this bind everything happens inside the call itself: the views are filled and the listeners attached right away, and the listeners only post fixed strings to EventBus without touching views. Using the holder argument directly is simpler and keeps no reference to a holder the RecyclerView may later hand to another position. If `getMusicListenMoreDetails` or some subscriber in this class also touches `Item1VH` views statically, that would change my mind, so it still needs a look.

What else has to move with it: the `Item1VH` constructor presumably assigns these fields from `itemView`, and once they are no longer static, any `Item1VH.` prefix there has to go too. Any other reference in the project that reads these views through the class name will stop compiling, which helps because it flags every place that relied on the shared slot. I'll also rewrite the class comment to describe plain per-row views.

On edge cases: a recycled holder bound again gets fresh text, a new layout manager and a new adapter each time, and every bind still calls `getMusicListenMoreDetails`, so rebinding refetches the list. Glide targets the specific image view, so reuse is handled per view. The click listeners carry no row state, and the posted strings such as "open_act_mediaplayer" must stay as they are because subscribers match them exactly. A null `dataBean` with a non-null `mDataBean` would still fail; that belongs to the guard, and I am not touching it here.

A test should create two header holders, bind each with a different bean, and assert that each holder's name, introduce and count text show its own bean's values, for example a listen_count of 12 giving "12音乐". It should also check that each holder's playlist recycler has an adapter and layout manager, and that a tap on either holder's back or play-all view posts its event. A rebind of the first holder with a new bean must change only that holder.